The ad loading code delivers results and denials to LiveData through opaque calls like `j(...)` and `h(...)` on types such as `i0_2`. Nobody can tell what these do. Callers should use the standard public LiveData API instead, so the notification behaviour is clear and maintainable.

In this load action, `loadedLiveData` gets the held `adView` through `j(...)` in two places. The first is when the ad is loaded but not yet shown, where the `run` block returns early. The second is when the ad was already shown, and execution then continues to a fresh request. `deniedLiveData` gets `Unit` through `j(...)` when ads are blocked or the current AdView is still loading. I'm fairly sure `j` is the synchronous setter on the mutable LiveData type, and the other call sites treat `i0_2` as `MutableLiveData`. So I'll switch these calls to `setValue` and not `postValue`. `postValue` would make delivery asynchronous and could reorder it relative to the fresh request that follows.

The same rename has to be applied to the sibling Yandex banner action, the native ad listener, `DeferredAction`, and `FirstValueObserver`. There `h` becomes `setValue` on `MediatorLiveData` and `a` becomes `onChanged`. Because `setValue` must run on the main thread, a test should pin down that these callbacks run there. It should also confirm that a shown ad is still re-delivered before the new request.